When the contacts list is reloaded, for example by pulling to refresh, user info from an earlier load can still arrive and get appended, so friends show up twice or out of order. The empty-state text can also stay visible after friends load. Only the latest load's results should appear.

Right now getFriendsList gets the friend accounts and, if there are none, clears the adapter. Otherwise it fetches user info in chunks through UserService.fetchUserInfo, and each callback calls mAdapter.addList and refreshLayout.finishRefresh. Nothing ties a callback to the load that started it. If a refresh starts while an earlier load's batches are still pending, both sets get appended to the adapter. Also, nothing in that success path hides mTxtEmptyView, so the empty text can linger once friends arrive.

Cancelling the requests in flight would be awkward, since each chunk has its own callback. A generation counter is simpler. I bump a field, mLoadTimes, at the start of getFriendsList and capture it in a final local. In onSuccess I return early if it no longer matches, and otherwise hide the empty view before adding. The counter is bumped even on the empty-list path, so a late batch can't fill a list that was just cleared. Callbacks probably run on the main thread, so a plain int is probably enough, but I still need to check that. A test should start two loads back to back and check that only the second load's users end up in the adapter.